The force-check screen still builds its set-password dialog directly on the third-party pay-style password dialog, while the related password callbacks are moving to a shared dialog wrapper. The screen should use that same wrapper so every password step goes through one dialog type.

Right now `showSetPassDialog` creates a `PayPassDialog`, sets the hint text from `please_input_first_password` on `getPayViewPass()`, and attaches a `NewPassStepListener`. That listener's constructor is being changed to accept the new `PassDialog` type, and `ForceActivityClickListener` and `PayPassCallback` are switching types at the same time. Leaving this one call site on the library class would break the build. I am not wrapping or converting the old dialog at this point. I am swapping the type and the accessor (`getPassView`) so all steps share one dialog class. The view that comes back is still treated as a `PayPassView`, so `setHintText` and `setPayClickListener` keep working as they do today.

I am also adding two public zero constants, `DEFAULT_RESULT` and `defaultIndex`, next to the existing `resultCode`. `ForceActivityClickListener` reads `DEFAULT_RESULT` in each case branch.

One thing still needs a look. This file imports `dialogs.PassDialog`, while some callers import `pass.PassDialog`, so I have to confirm both names resolve to the class `NewPassStepListener` expects. The listener methods being renamed to `a`, `b` and `c` is unclear to me, and the other implementers probably need checking too. A test should confirm that `showSetPassDialog` opens a dialog with the first-password hint. It should also confirm that finishing the first entry leads to the second-password prompt through `NewPassStepListener`.